When an attack triggers extra damage (an affix's extra hit, a weapon skill, a talent), the extra damage and the attack itself cannot both land. The target's hurt cooldown lets only the larger of the two through, or only the amount by which one exceeds the other. So "double damage" effects such as Gigantism barely add anything, and sometimes the hit never reaches the weapon at all. Both should land in full.

Today any extra damage dealt inside an attack goes through the normal hurt path against a target that is already in, or is just entering, its hurt cooldown. Whichever lands second deals only what it exceeds the first by. Existing tests even encode this as expected behaviour: the divine affix's 0.3 is swallowed by the 1-damage hit, a dash's 14 "falls within the hit's cooldown", and a lightning bolt's 2 vanishes under the axe's 5. For Gigantism on an iron axe, this means the zombie loses 9 instead of 18. Depending on ordering, it may also mean the weapon's hurtEnemy path, and with it durability loss, is never reached. My fix probably needs to let the bonus damage bypass or reset the cooldown, so both amounts apply while each keeps its own order: some effects strike before the hit, others after it.

Fixing only Gigantism would leave every other extra-hit effect inconsistent, so the fix has to be general. Every test whose expectations encoded the swallowing needs updating to the summed values. The new test should pin down three things. First, a COMMON, zero-armor zombie drops from 20 by 9 twice. Second, the held axe takes durability damage, which proves the real hit still reached hurtEnemy. Third, the Gigantism trigger message is sent.